After registering by e-mail or phone with a Chinese user name or address, the values the app keeps and later uses appear percent-encoded instead of as typed. The server should still receive them GB2312-encoded, but the app should keep the original text everywhere else.

Right now the register handler reassigns address and userName to their URLEncoder.encode(..., "GB2312") results before building the register URL. Those variables are probably used after the request too. They might be saved as the logged-in user, shown in the user centre, or reused when the user taps commit again after a failure. In each case the code then sees the encoded string, and a second pass would encode it twice. pwd and phone are re-read from their text fields right there, but address and userName are probably set earlier, so a retry would not reset them.

I'll keep the variables as typed and encode only where they go into String.format. That is cleaner than decoding later. The phone screen has the same reassignment and needs the same fix, though it already encodes pwd inline. A test should register with a Chinese name and address, then check that what the app later shows is the plain text.